TemperatureResultActivity no longer compiles. AirPressureFragment has moved into the app.identify package beside HumidityFragment and TemperatureFragment. The banner adapter's click registration now goes through setListener, the same name other adapters use. The screen must build again, and tapping a weather index banner must still open its dialog.

TemperatureResultActivity imports AirPressureFragment from app.tools.main.ui.main.identify. Its siblings HumidityFragment and TemperatureFragment already come from app.identify, and the fragment now lives there as well, so the stale import breaks the build. In the same file, the activity wires the index banner with indexAdapter.setBannerClickListener(this::showIndexDialog). Across the adapters, click registration is settling on one setListener name: ImageListAdapter swaps setOnItemCheckListener for setListener, and IndexTopAdapter, IndexToolAdapter, IndexCountAdapter and HotCityAdapter already expose setListener while their listener types change. So the activity should call setListener on WeatherIndexBannerAdapter.

The fix is to repoint the import and rename the call, and nothing else in the activity. The method reference to showIndexDialog stays as it is. I still need to confirm that WeatherIndexBannerAdapter's new setListener takes a functional interface whose method signature matches showIndexDialog, or the reference won't compile. A check should confirm the activity builds and that tapping a banner item still opens WeatherIndexDialog.